On the export screen, the size estimate for long videos is never recomputed when the project finishes loading or when the user picks a different resolution. The export analytics event then reports a predicted bucket from a value that is not kept up to date. The estimate should follow the current project and the chosen resolution (with its canvas), so that what is predicted and logged matches what will be exported.

Today `ExportViewModel` has a `predictedBucket` MutableStateFlow meant to hold the long-video size estimate produced by SuspendTask2's second function. Nothing in this file drives that function from the project and the export options, though. The export-tap event also reads `_exportEstimate.value` instead of `predictedBucket`. So the estimate is probably missing or stale when the user changes resolution. I will add an `init` block on `viewModelScope`. It combines the non-null `project` with `exportOptions` into a `SizeEstimateInput` built from the project and a `ScaleOption` of `videoResolution` and `canvas`. I apply `distinctUntilChanged` so unchanged inputs do not start the work again, and use `collectLatest` so a new selection cancels an estimate still running. Collecting through the existing `SuspendTask2` callable reuses the current estimation code instead of copying it. The event builder then reads `predictedBucket.value`.

The bucket stays null for video exports that do not exceed 1,200,000 ms, for non-video formats, and when the duration is unknown. A test should pin that an ordinary export tap still goes ahead: an interstitial no-fill at `EXPORT_TAP` gets recorded, no preview appears, and exactly one unique `export-<id>` work is enqueued. It should also check that the new collector does not block or crash that path.